On the phone comment input screen, rotating the device (or any other activity recreation) while a comment is being sent loses the sending state. The recreated screen shows no progress and lets the user submit again. The old activity's progress dialog is also left behind. The screen should keep showing progress and block a second submit until the running request finishes. Recreation should not leave a stray dialog.

Today the request goes through getController().commentAdd with fragment.completionBlock. That block lives on a retained fragment, so it survives recreation. When it runs, it clears isSending on whatever activity is attached and hides that activity's dialog. If no activity is attached, it does nothing. The problem is that isSending and the progress dialog belong to the activity instance. A new activity starts with isSending false and no dialog even though the request is still in flight. Nothing dismisses the old dialog when its activity dies, so it probably leaks its window. I'll keep a sending flag on the fragment itself. It is set just before commentAdd and cleared at the top of completionBlock, before the getActivity() check, so a completion that happens with no activity still resets it. At the end of setup, if fragment.sending is true, I restore isSending and call showProgress. I'd rather do this than persist state through a saved-instance bundle, because the fragment is already the object that outlives recreation and owns the callback.

I'll also override onDestroy to hide the dialog when _progress is non-null, so a destroyed activity never keeps a showing dialog. I still need to confirm that hideProgress handles an already-dismissed dialog and that the completion block's hide does not crash on the new instance. Tests should cover three cases. Rotating mid-send shows progress and blocks resubmission. A completion that lands while detached leaves a new activity idle. Destroying the activity dismisses its dialog.